The methods on the drawable interface have names that misdescribe what they do. setColor actually uploads a 4x4 model-view matrix, isDirty reports whether the shader declares KeyColour, and hasFlag reports whether a texture sampler exists. Callers in the renderer and the effect chain are easy to misread and misuse as a result. The interface and every implementation and wrapper should use names that match the real behaviour, with no change to what they do.

The ShaderDrawable interface's method names do not match what the implementations do. In MaterialShaderProgram, setModelMatrix uploads the full MVP to mvpHandle. setColor uploads a 16-float matrix to the model/view uniform. isReady is true only when fTime0_X is declared, meaning the shader is time-animated. isDirty checks keyColourHandle. hasFlag takes a sampler index from 0 to 7. getState returns the shared default material. GlRenderer's drawBatch even has to explain in its comment that setColor receives camera * transform.

I'm renaming to setMvpMatrix, setModelViewMatrix, isAnimated, usesKeyColour, usesTexture and getDefaultMaterial, rather than just adding comments, so that call sites read correctly. LazyDrawable only forwards to its delegate, so it simply follows the interface. ForwardingDrawable keeps isAnimated non-final so subclasses can still override it. EffectChain's any-layer-or-base logic carries over under the new name. In GlRenderer the modelMatrix field also becomes batchMvpMatrix. Behaviour must stay identical, so a test should check that each renamed method still forwards to the same uniform or handle check, and that key-colour clearing and texture binding still fire for the same shaders. Other implementers probably need the same update, which still needs a look.